Click handlers in the second fragment, and the tag click handler on the search screen, still cast every value they get from an adapter's getItem, for example casting to SecondInfo, SecondTabInfo, SecondGoodsInfo or String. The adapters now return their element type directly, so these casts are redundant noise and probably draw IDE warnings. Clean them up so the handlers read the typed item straight from the adapter. Click behaviour must stay the same.

Right now each listener in SecondFragment reads its row with an explicit cast. The MoldAdapter handler casts to SecondInfo and calls getTabData with its id. The leftAadapter handler casts to SecondTabInfo and updates the selected position. The goodsAdapter item click casts to SecondGoodsInfo at position - 1 to skip the XRecyclerView refresh header. The cart button handler casts at position and acts only for img_vehicle. These casts probably remain from a time when getItem returned a plain Object. If the adapters are now generic over their row type, as the plain assignments assume, the casts add nothing. So I drop them and assign the result directly. I do the same in SearchActivity, where tagAdapter.getItem already gives a String.

This changes no runtime behaviour. The position - 1 offset for the header stays, and so does the unshifted position in onViewClick, which I leave alone. Before removing the casts I still need to check that each adapter's getItem really declares the matching element type. If one returned a supertype, the plain assignment would stop compiling instead of failing at runtime, which is the safer way for it to break. No new test is strictly needed. A compile of both classes, plus a quick tap through the mold list, the left tabs, a goods row, the cart icon and a search tag, should show each still opens or loads the same item as before.